The config task classes in the athena package spell out fully qualified names for the model types from com.transsion.athena.config.data.model: GlobalConfig, AppConfig, ConfigUtils and ConfigFlags. These appear in field declarations, constructor signatures and conditions, which makes them long and hard to scan. The wanted outcome is code that reads cleanly by referring to these types by their simple names, with no change in behaviour.

Today GlobalConfigFetchTask declares its config field and constructor parameter with the fully qualified GlobalConfig name. Its retry condition after fetchGlobalConfig calls ConfigUtils.isExpired and ConfigFlags.isRetryEnabled through the full package path as well. That condition is a -1 code, an expired next fetch time, retry enabled, and no pending message 298. The same pattern shows up in AppConfigRefreshTask for AppConfig and in AppConfigTask for ConfigUtils.buildRequestJson. Nothing here is broken. It is purely a readability problem, and the multi-clause retry condition is the worst of it.

I will add explicit single-type imports rather than a wildcard import of the model package. That keeps each dependency visible and avoids possible name clashes inside the athena package. I still need to check that athena itself has no classes named GlobalConfig, AppConfig, ConfigUtils or ConfigFlags, because a same-package type would shadow or conflict with the imports. The logic, the message code 298 and arg1 stay exactly as they are. Success means the project compiles and the existing tests pass unchanged. No new test is needed beyond confirming the retry scheduling still fires under the same conditions.